When a Robolectric UI test in the work-platform suite times out waiting for an asynchronous backend result, the failure says almost nothing about which condition never became true. Today some tests use one waiting helper, and others wrap a different helper in assertTrue. Every wait should fail with a message naming the expected state, so a broken test can be diagnosed at a glance.

This visa test waits twice through the static import of Backend.await: once for the xm_bianhao field to read "QZ-001", and once for xm_name to turn disabled after baocun is clicked. The AddPrice, VisasXq and Examine tests follow the same pattern. The Zhgd fragment test calls assertTrue(Session.await(...)) instead. Neither form carries a description of the condition, so a timeout probably surfaces as a bare error or an unexplained assertion failure. I cannot tell which wait in a test stalled.

I plan to switch every one of these call sites to a single shared helper, JobTestSupport.waitFor, which takes a short label plus the same boolean supplier. I prefer this to adding message overloads to Backend.await and Session.await, because those helpers live in different packages, and two waiting utilities with different failure styles is part of the problem. Labels should state the awaited state plainly, for example "code QZ-001" or "xm_name disabled". The Zhgd waitForView can derive its label from the resource entry name of the id, so it needs no extra argument. The poll interval and timeout behaviour of waitFor should probably match what await did, so currently passing tests don't become flaky. That still needs a check, along with whether Backend.await and Session.await have any callers left once the other files are converted.